The observer code that handles anchor-list pages and the call-screen discount update casts the fragment's binding, and the manager's listener list, to concrete types at every access. The casts add noise, hide what the code actually does, and can drift out of step with the real types. I want these places to use the binding and listener list directly, with their proper types known to the compiler, while behaviour stays exactly the same: empty-state handling, load-more toggling, delayed appending and listener notification all keep working as they do now.

Right now every access to `anchorListFragment.binding` in the anchor-list branch is wrapped in a `(RecyclerBaseBinding)` cast. That covers hiding `imageView`, toggling `setLoadMoreEnabled`, the `postDelayed` append and the direct `setData`. The discount branch casts `holder.listeners` to `ArrayList<CallScreenManager.PositionListener>`. The casts only exist because the fields were reached through a wider static type. The related fragment and dialog classes are being moved to a binding field typed by their generic parameter. `DiscoveryFragment` already extends `BaseBindingGenericFragment<CustomRecyclerBinding>`. So the casts here are probably redundant now. For `listeners` I still need to confirm that the field is declared with that element type, so that dropping the cast compiles without an unchecked warning.

I'm deliberately not hoisting the binding into a local, even though `DispatchTask` already uses that style with `pageBinding`. Inside the `postDelayed` lambda the code reads `anchorListFragment.binding` when the task runs, 500 ms later, not when it is posted. Capturing a local would change which binding object receives `addData` if the field is reassigned in between. Reading the field directly keeps that timing identical. The control flow also stays the same: the null-page early skip, the `hasData() && isLoadMore()` split, the immediate `setData` otherwise, and only `setLoadMoreEnabled` on failure.

Apart from this file, the same cast cleanup runs through `DiscoveryFragment`, `DispatchTask` and `LiveDataDispatcher`, along with whatever base classes make the binding type known. All of them have to agree, or the direct accesses won't compile. There is no behaviour change to test for. The main check is that everything builds cleanly. Any existing tests on the anchor list should still pass: a null page leaves the image alone, a load-more page with existing data appends after the delay, a first page replaces the list, and a failed page only updates load-more enablement.